The loop that reassigns layout ranks to parameters runs once per key of the hash, walking an enumeration whose values it throws away, while the actual lookup uses a rank counter. The loop should run exactly as long as there are ranks left to hand out.

Today the update loop is controlled by an Enumeration over hash.keys(). Each pass calls nextElement() and ignores the result. The real work fetches paramIdInt with hash.get(new Integer(i)). So the number of passes comes from the hash's key count, while the rows fetched come from i. Per the comment, ranks go from size down to 1. If the key count and the starting value of i ever differ, the loop either misses ranks or asks for an i with no entry. In that case the (Integer) lookup probably yields null and fails later. The unused paramStrIndx local is leftover clutter.

I'll make i the loop condition, running while i > 0, and drop the enumeration and the dead local. I still need to confirm where i starts and that it is decremented inside the body. Otherwise the new loop would never end. A test should reorder a parameter set and check that each param_id gets the expected rank from size down to 1, with exactly size UPDATE executions.